On the no-sale visit screen, the check-in requirement ignores the seller's settings. It follows a flag that nothing ever sets, so the check-in box behaves as if the requirement were off. When bloqLocalizacao is on, the screen should clear the boxes, so a visit can be recorded with or without check-in. The list should also show whether each visit was checked in. Separately, long-pressing a visit deletes the row above it rather than the pressed one, and pressing the first row deletes nothing.

`atualizarCheckin` clears both check-in boxes only when `settings.requireCheckin` is true. Otherwise, per its comment, the check-in box is forced on. `requireCheckin` has no tag on the settings screen or in the server's configuration list, so it is never written and is always false. The screen therefore always takes the forced-on path. The seller's real setting, which Config already carries as `blockLocation` (bloqLocalizacao), is what should decide this. I will test `blockLocation` instead, remove `requireCheckin` from Config, drop it from the untagged list in ConfigTest, and fix the doc comment.

The long-click handler deletes `getItemAtPosition(position-1)` and only acts when `position > 0`. That offset would only make sense with a header row, and the adapter's items start at position 0, so it deletes the row above the pressed one and ignores the first row. I will use `position` directly and keep the null check and the existing exception handling. For the list to show check-in state, `loadNaoPositivacao` has to read columns 6 and 7 as `active`/`flagged` instead of hard-coding false.

The test should save a config with `blockLocation` on and record one visit with check-in, checking that it shows "Checkin Realizado". It should then add two visits without check-in, with the check-in button enabled, and confirm they are stored with checkin 0. Finally, a long-press at position 2 must remove exactly that client's visit and leave two rows.